Generating a moment from chat does not line up with the screens around it. The request is built from a different message list than the four messages the user picked and sees on the moment screen. What the view model hands to the generation screen also does not match what that screen reads: the task id from the start response, and later the list of moment images. Generation should use exactly the picked messages and deliver data the screen can show.

Today startGen builds its ChatMoment list from RecordsClickListener.records, reading content and id as properties. The moment screen and the adapters take the selection from SearchSharedState.recentItems. Those items expose getContent(), getId() and isSendMsg() as functions, so I will map recentItems with those accessors. I keep the type rule as it is: 1 when the item is a SendText and 2 otherwise. I need to check that the SendText this file refers to is the same class as ChatMessage.SendText, or every message would come out as type 2. Both flows are typed ArrayList<MomentItem>. The collector, though, reads taskId from the start value and runs collectLatest on momentFlow, expecting List<MomentImgBean>. So startGenFlow should carry MomentRsp, which response.data probably already is, and momentFlow should carry List<MomentImgBean>. Whatever fills momentFlow, probably the task-checking coroutine, still needs a look so it emits that type.

The call ApiProvider.mainApi() also has to become a property access to mainApi, in line with how the API provider is exposed now. The error path stays the same. A thrown exception and a response with no data both end in the server-error toast and emit nothing. An empty recentItems would send an empty chat list. A test should check that picked items map to the right type numbers with their content and ids. It should also check that startGenFlow emits only when data is present, and that the toast appears when data is missing or the call throws.